The launch harness drives the app by replaying scripted taps and, after each step, prints the texts on screen. Today every tap goes to the activity's window and only the activity's views are read. A dialog the app opens, such as the new audio quality picker, can't be tapped, and its choices never appear in the printed texts. I want the harness to reach an open dialog the way a finger on a device would, and to report what the dialog shows.

Right now the tap loop splits each "x:y" entry and sends a down and an up event to activity.getWindow().getDecorView(). The screen report walks only the activity's root through collect. A dialog has its own window with its own decor view, so a tap aimed at the dialog lands on the page underneath. The dialog's list items are also missing from the printed texts. The reader now opens an AlertDialog from changeAudioQuality. That makes the gap matter, because a script can't pick a quality and then play.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), the tap goes to that dialog's window decor view. Otherwise it goes to the activity as before. A dismissed dialog can still be the "latest", so the isShowing check is what keeps later taps reaching the page. In the report I'll also collect the showing dialog's texts into the same list. The bitmap still comes from Screen.frame(root) of the activity, so the saved frame probably won't picture the dialog; that can wait. I'm not hunting through every open dialog because the app probably shows only one at a time. A check worth running is a launch script that opens the quality list, taps an item, and then sees the list close and the page take taps again.